The talk response model marks its JSON keys with an annotation named `f` from a `com.microsoft.clarity.io` package. Its meaning is unclear, and it probably is not what our JSON layer reads. The model should declare its keys with the Moshi annotation the app's parsing uses, so `talkId`, `activityId` and `shareLink` map reliably and readably.

`AddParentTalkResponse` puts `@field:f(name = ...)` on its three nullable properties, `talkId`, `activityId` and `shareLink`. Nothing in the file shows what `f` does. If the JSON library ignores it, the keys are matched only because the property names happen to equal them, which breaks silently if a property is renamed. Related models (`AddQuestionResponse`, `Videos`, `Data`) are moving to `com.squareup.moshi.Json` at the same time, so I use the same annotation here for consistency. Only the import and the annotation name change. The key strings and the hand-written Parcelable code stay as they are.

I keep the `@field:` use-site target. The class has no `@JsonClass(generateAdapter = true)`, so Moshi probably builds its adapter by reflection. I still need to check which factory is registered and confirm it honours field-targeted `@Json`; if it does not, the target needs adjusting. A test should parse JSON containing all three keys into the right values, and should show that missing or null keys give nulls.